The test base class cannot simulate the backend being unreachable. Tests can only run against a server that answers, so the app's behaviour when the service is down goes unchecked. Tests need a simple way to make the service unreachable for the rest of a single test.

AppTestCase already gives tests helpers around the Repository, LocalDataSource and RemoteDataSource, including one that reads a resource through a Scanner and wraps failures in an AssertionError. RemoteDataSource keeps a private field named service, probably a Retrofit-created interface pointing at the test server. No helper lets a test point that service somewhere dead, so failure paths cannot be exercised. I'll add a static helper that reaches the private service field by reflection on the singleton from RemoteDataSource.getInstance with the Robolectric application. It swaps in a fresh Retrofit instance with a Gson converter whose base URL is a localhost port where nothing listens.

Reflection avoids adding a test-only setter to production code. Building the proxy from the field's own type keeps the helper independent of the interface name. The swap changes the singleton, so other tests could inherit the dead service unless the singleton is reset between tests. Whether that reset happens still needs a look. Reflection errors are rethrown as AssertionError, the same way the helper above handles its failures. A test should check that after serverDown() a fetch fails and the app falls back to local data or shows an error.